The block in PaymentDetailScreen that builds the checkout URL for the web view stores that URL in a local called `tmp`. It is also first set to an empty string and then overwritten on the very next line. Anyone reading the mobile-variant switch and the device reference token insertion has to work out for themselves what `tmp` holds. Please give it a meaningful name and remove the dead initialization, so the logic reads plainly. Behavior must stay exactly as it is now.

When the new order response has no error, the code stores its transaction id in `checkoutToken`. It then copies the transaction URL into `tmp`. If the URL does not already contain "express-checkout-mobile" but does contain "express-checkout", the code rewrites it to the mobile variant. Next, if there is no "&drt" yet, a device reference token is set, and the mobile marker is found, it inserts "&drt=" plus the token right after the marker. Finally it sends UPDATE_WEBVIEW with the URL, then HAS_DATA_STATE with an empty string. The local is declared as an empty string and immediately reassigned, so that first assignment does nothing. The name `tmp` says nothing about what it carries.

I will rename the local to `transactionUrl`, matching the getter it comes from, and declare it with its value in a single statement. I am choosing a pure rename rather than pulling the URL rewriting into a helper method. A helper would be cleaner, but it goes beyond the goal of making this block readable with no change in behavior. Every use of the variable has to move to the new name together: all four indexOf checks, the replace, the substring calls for the head and the tail, the length call, and the UPDATE_WEBVIEW message. A leftover `tmp` would fail to compile, so the compiler catches any I miss. There are no other readers, because the variable is local to this block.

The edge cases stay exactly as they are. A null URL from `getTransactionurl` would still throw on the first indexOf. Existing tests of this path, if there are any, should pass unchanged. A useful test would check the rewritten URL both with and without a device reference token, and for URLs that already contain "-mobile" or "&drt".